When a seller revises an existing service, the tags or categories they pick are not sent with the save, so the service loses them. Separately, a new demand carries no map coordinates even after a place is picked. Both should reach the backend.

In the revise-service screen's save path, the code trims a trailing comma from `labels` when its length is over 1. Nothing I can see fills it from `label_ids` first, so it probably stays empty and the selection never goes out. I will build `labels` right before the trim: each selected item's id followed by a comma. The existing trim then removes the last comma. I guard against `label_ids` being null. An empty list leaves `labels` empty, and the trim does not run. I am also moving the address click listener from a lambda to an anonymous `View.OnClickListener`. This matches `location_cb` beside it and uses an explicit `ReviseSellServiceDetailActivity.this` for the Intent, since `this` inside the anonymous class would be the listener.

The buy-service form gets the same listener rewrite. When `mpoint_current` is set, it also copies its latitude and longitude into `businessBean`. The tests should cover both paths. A revised service should report its `categoryIds`, for example "[201]". A demand published after picking a place should store non-zero lat and lon, so the map-picking steps need to become a shared helper.